The share-aggregated-data screen no longer builds against the rest of the app. Its fragment still reaches into views belonging to many unrelated screens (about, authorization, CSV, date and meal-type selection, settings, libraries, licences, intro, welcome, home, meals), and it uses names for the view contract, the coroutine scope and navigation that have since changed elsewhere. The screen should only know about the views it can actually show. After a successful share, and when the user presses back, it should return to the previous screen. The point is to get the module compiling again without changing what the screen does.

Right now `ShareAggregatedDataFragment` builds its view through a `when` over `viewMvcClass`, but `viewMvcClass` is always `ShareAggregatedDataViewMvc::class`. So only the `ShareAggregatedDataViewMvc` branch can ever run. The other branches construct `AuthorizationView`, `HomeView`, `MealsView`, `SettingsView`, `LibrariesView`, `AboutView`, `IntroView`, `WelcomeView` and more, each force-cast to `ShareAggregatedDataViewMvc`. They never execute. Their only effect is to tie this fragment to a dozen other screens' packages, and those packages are being reshaped. The neighbouring `ShareHtmlDataFragment` and `ActivityWeightFragment` are dropping the same kind of cross-screen branches, so this file has to follow or it stops compiling.

The cause is a round of renames around it. The view contract in `app.ui.listener` is now `ViewProvider`, not `ViewMvc`. The screen component exposes `mainCoroutineScope` instead of `coroutineScope`. The concrete views for this screen and the HTML screen are named `ShareAggregatedDataViewMvcImpl` and `ShareHtmlDataViewMvcImpl`. I'll import those under the old short names (`ViewMvc`, `ShareAggregatedDataView`, `ShareHtmlDataView`) so the body of the fragment barely moves. That matches the aliasing the HTML fragment now uses for `ViewProvider` and `AggregatedDataView`.

I'm keeping the `when` with only the related branches: `AggregatedDataViewMvc`, `ShareAggregatedDataViewMvc` and `ShareHtmlDataViewMvc`, plus the `else` that throws. An alternative is to delete the dispatch entirely and construct the view directly, as `DashboardFragment` now does. That would be cleaner, but it goes further than this fix needs. It would also make this fragment diverge from `ShareHtmlDataFragment`, which keeps its trimmed `when`. The two surviving cast branches are still dead code. One thing to note: the `else` message uses `ViewMvc::class.simpleName`, and an import alias doesn't change a class's simple name. That part of the message will now read "ViewProvider", which is fine for a branch that can't be reached.

Navigation is the one place that matters at runtime. Both the success path after sharing and `onBackClicked` call `screensNavigator.navigate()` with no arguments. That doesn't say where the user goes. What both places intend is to leave this screen and return to wherever the user came from, so both should call `navigateBack()`. I still need to check that the `ScreensNavigator` in `navigation` exposes `navigateBack` with that meaning.

In the share result handling, `shareAggregatedDataResult.value` reads the payload off the `Option`. I'd rather not rely on `isSome()` narrowing the type to `Some` for that access, so I'll use `getOrNull()`, which works on any `Option`. The resulting `sharedAggregatedDataAssetStorageLocation` is not used yet; I'm leaving it in place and not changing its role here. The `isNone()` branch keeps its current handling.

For tests, three things are worth pinning down, using a fake navigator and a stubbed share use case:
- A successful share calls `navigateBack()` exactly once.
- A `None` result does not navigate.
- `onBackClicked` calls `navigateBack()`.

A view-creation test should assert that the fragment inflates the `ShareAggregatedDataViewMvcImpl` instance and does not throw. That guards the one live branch of the `when`. I also want the project to compile cleanly with the removed imports, since other screens' packages are being moved at the same time.